The local variable names in the WhitelistMessage plugin's getMessage method are unclear. One starts with an underscore (_message) and sits right next to the message field, and another is called "sc" even though it is not a scanner. Readers have to stop and work out what each one holds. I want descriptive, conventional names so the method is easier to follow, with no change in behaviour.

getMessage builds a File called _message that points at plugins/WhitelistMessage/message.txt. It wraps a FileReader in a BufferedReader named sc and reads only the first line into the message field. If the file is missing, it creates the directory and the file. On a later IOException it falls back to a default text and writes that text back through a FileWriter. The leading underscore in _message makes it look like a field or a marker, and it clashes visually with the real message field. The name sc suggests a Scanner. I rename _message to messageFile and sc to reader. I keep the FileReader's name, file, because it already says what it is.

This is a pure rename of locals inside one method, so only their uses in the same method need updating. Those uses are the FileReader constructor, the readLine call, createNewFile, and the FileWriter constructor. Nothing outside the method refers to them. Behaviour stays the same, including the first-line-only read and the null result for an empty file. Compiling and any existing check of the fallback message is enough to verify it.